RSA encryption and decryption, for both byte arrays and files, should work with any key size, not only the sizes the utility already knows. A key of another size, such as one made with `RSAUtils.createKeys(512)`, should be handled using blocks that match that key's size. Output must still round-trip in both the public-to-private and private-to-public directions.

The current test only checks a 1024-bit key: 200 bytes of data encrypt to two 128-byte blocks, then round-trip through `encrypt`/`decrypt` and `encryptFile`/`decryptFile`. `RSAUtils` probably picks its block and chunk sizes from fixed constants tied to the known key sizes. A key of some other length then gets the wrong block length, and decryption splits the ciphertext in the wrong places. I would rather derive the block size from the key's own modulus length than add another constant. That covers every size at once, and the byte-array and file paths share the same sizing rule, so I need to check both.

The test gets a broader name and a second case with a 512-bit key from `createKeys`. It encrypts with the public key (`p.second`, flag true) and decrypts with the private key (`p.first`, flag false). It asserts the ciphertext is 4 × 64 bytes and that the bytes round-trip. Four blocks follows if the plaintext chunk per block is the block size minus padding overhead, probably 11 bytes. The file round-trip must match too.